Every JCE struct's writeTo takes its output stream as a type named c_2, while reads already use JceInputStream. The unclear name hides what the parameter is and makes the read and write sides look mismatched. Serialization signatures should name the output stream type plainly.

In HQtExtend2, writeTo takes a c_2 imported from com.velrodor.taf.wup.jce, right beside the JceStruct and JceInputStream imports. The body only calls methods such as e on the stream, so the name carries no meaning. I am switching the parameter to JceOutputStream from the same package and changing the import to match. The output.e call on _jce_double_precision_ stays first. Its mirrored position after tag 51 in readFrom is unchanged, along with the rest of the body.

The same signature appears in every struct: PoolInfo, EnvScore, FinData, FocusNiuSanReq and others. Some of them write the fully qualified name inline instead of importing it. All of them have to move together, and so does the abstract writeTo in JceStruct, probably along with the stream class itself. Otherwise the @Override annotations and the callers stop compiling. Before finishing I still need to search for any leftover c_2 reference.

This is a pure rename, so the byte output must not change. A test should round-trip a struct such as HQtExtend2 through writeTo and readFrom and check that the bytes match those produced before the rename.